The J29 journey test is meant to prove that a pushed alarm reaches the user. Today it only exercises the door-station push path. That is a side feature. The common case goes untested: an alarm for an ordinary camera whose alarm type the phone has subscribed to. A regression there would pass unnoticed. The test should instead cover a registered camera with a subscription for one alarm type. An alarm of an unsubscribed type must raise no notification. A subscribed alarm must be stored in the push message history, shown as a notification naming the camera with the alarm time, and open the app's main screen when tapped.

The current test builds a PushDeviceInfo for a "Front door" station and inserts it through DeviceDao2. It registers a single listener on DoorPushHandler and dispatches two raw push strings in the "name::uid::channel::type::time" form. The first comes from an unknown uid and must produce no notification. The second comes from the known door and must produce exactly one notification. Its title must end with the device name and its text must be the alarm time. A record starting "0::AlarmLocal::" must be stored under key "0" in the "door_pushMessages" preferences. The content intent must target MainActivity. All of that checks the door handler, not the camera alarm path that J29 is really about.

For a camera, a known device is not enough to let an alarm through. The phone keeps subscriptions per device, channel and alarm type, and the camera handler should only notify for alarms that match one. So the setup needs three things. It needs a plain DeviceInfo in group 0 with one play channel. It needs a channel row from ChannelDao2.insertChannel for that device. It needs a PushRecord in PushStateManager that subscribes channel 0 of the device to "VideoMotion". The device id is assigned on insert, so I read it back with getByUid on the serial number rather than assuming a value. The remaining PushRecord arguments probably encode an enabled flag and a subscription value. I'll mirror what the app writes when it subscribes, but that still needs a look.

The negative case changes meaning. Instead of an unknown device, I dispatch an "AlarmLocal" push for the very same camera and channel. That pins down the subscription filter itself, which is the rule most likely to break. An unknown-uid case would be rejected for a different reason and would not show that the type match matters. Then a "VideoMotion" push for the same camera must notify the listener once and produce one notification.

The assertions need loosening in one place and tightening in another. The camera notification title probably decorates the name with more text, so I check that it contains "Garden" rather than that it ends with it. The stored record lives in the "pushMessage" preferences under key "0". It should hold the alarm with the uid replaced by the local device id, so I assert the full prefix "Garden::" + id + "::0::VideoMotion::" plus the time. That catches a handler that stores the raw uid or the wrong channel. The final check that the content intent opens MainActivity stays as it is.

The camera-side manager is PushManager, and it takes listeners through addListener rather than a single setListener. I register a counter there. Imports change accordingly. PushDeviceInfo goes, and DeviceInfo, ChannelDao2, PushRecord and PushStateManager come in.

One risk is state surviving between tests. PushManager and PushStateManager are singletons, and elsewhere device logins already outlive a test and collide when ids are reused. If other tests add listeners or subscriptions, the count of exactly one could drift. I'll check whether those managers need clearing after the test. The test should pin down three things: an unsubscribed type is dropped silently, a subscribed alarm notifies exactly once with the camera name and time, and the stored record carries the local device id and channel in the expected format.